The surface-water spawn check in JSAquaticBase only accepts entity types that extend JSAquaticBase. Amphibious and crab-like animals have the same check, also tied to JSAquaticBase. Registering surface-water spawn rules for any of these animal types should work without the type mismatch.

Today checkSurfaceWaterAnimalSpawnRules in JSAquaticBase takes an EntityType<? extends JSAquaticBase>. It checks the Y band from sea level minus 13 up to sea level, plus the water conditions. The copies in JSAmphibiousBase and JSCrablikeAnimal use that same JSAquaticBase bound, although neither class extends JSAquaticBase. So their entity types probably can't be passed to their own spawn predicates. The body only reads the level, position and random source, never the entity type's class. The bound is therefore stricter than the logic needs.

I'll widen the parameter to EntityType<? extends Entity> in all three classes and add the Entity import. Rather than bounding each one by its own base class, I prefer the loose bound because it fits the generic form that spawn-placement registration probably expects. The check itself stays the same. A test should confirm that the spawn placement for an amphibious or crab-like type compiles against its own class's method. It should also pin the result at the band edges: sea level and 13 below it accepted, 14 below it rejected.